The type of a route location on the destination screen is set and checked with bare numbers: 1 means the destination, 0 means a passing point. These magic values are easy to get wrong between the activity and the adapter. The meaning should be stated in one place so every caller agrees on it.

Right now DestinationActivity writes literal ints into PassPointResJo.type. addDestinationView sets 1 for the destination, which is appended as the last item. addPathLocation sets 0 for a passing point and inserts it just before the last item. DestinationAdapter compares type against 1 to choose VIEW_TYPE_DEST and treats anything else as VIEW_TYPE_PATH. Nothing ties these three places together except comments. I'll give PassPointResJo named constants for the destination and passing-point values and use them in all three spots.

The numeric values have to stay exactly 1 and 0. PassPointResJo is probably also filled from a server response, so changing the numbers could break parsing. An enum would be cleaner, but it would also change the field type, which is too wide a change for this. Behaviour should not change at all. A test should confirm that the destination item still maps to VIEW_TYPE_DEST and an added passing point still maps to VIEW_TYPE_PATH.